When an alarm is sent and this session has not yet read the alarm setups from the device, the map takes the alarm's priority from a snapshot of stored and built-in setups made when the map starts. Setups stored after that are ignored, so the map can show a stale priority that disagrees with the alarm notification. The map should use the same current setup the notification uses.

Today MapController seeds alarmPriority during startup, just after the initial world view is posted. It first copies every MessageSetupCodec.defaults priority, then overrides those with the payloads from SetupStore.loadAlarmPayloads. onAlarmSent then reads that map, clamps it to 0..9, and falls back to 5. The seeding is a one-time copy. If the stored alarm payloads change during the session, the map keeps the old priority. AlarmCenter.onAlarmSent meanwhile resolves the message freshly from SetupStore on every alarm. It uses the same stored-then-default rule in its own copy, so the two paths can drift apart.

I'll move that rule into a single AlarmCenter.messageFor(ctx, alarmId): decode the stored payload for the id, and if there is none or it fails to decode, use the built-in default. AlarmCenter.onAlarmSent will call it, and MapController will drop the startup seeding. The map then prefers alarmPriority, which probably still gets filled from this session's setup read, falls back to messageFor at alarm time, and finally to 5. That leaves the MessageSetupCodec import unused in MapController. The clamp in onAlarmSent no longer covers the fallback value, so I should check whether decoded priorities are already bounded. Reading SetupStore on each alarm should be cheap, since alarms are rare. A test should store an alarm payload after the map starts, send an alarm, and check that the priority comes from the stored setup.